The profile header binder that styles the level chip and link icons is hard to read and maintain. It drives the shimmer on the level chip through unclear single-letter calls. It starts the shimmer by reaching into the view's internal drawable and animator. It also calls a dp helper by its full package name. The shimmer should keep working the same way, through the library's normal start and stop calls. Link icon sizing should keep the same measurements through the shared helper. The wallet icon on your own profile should still open the wallet screen.

When the user has a level, the binder tints the level chip and sets its name. It then configures the shimmer with a builder chain whose calls are named d, f and a, passing 0.9 and 1. It makes the shimmer view visible. Then it reads the view's field b, takes that object's ValueAnimator e, and starts it only if it exists, is not started, and the drawable has a callback. Without a level, it calls shimmerView.b() and hides the view. Nothing in this code says what b() does, though the branch suggests it stops the animation. The link icons get 25 by 25 layout params with 5 of margin on each side, converted through app.util.KeyboardHelper.dpToPx.

The trouble is that the binder depends on the inner structure of ShimmerFrameLayout and its drawable rather than a stated contract. The opaque names also give a reader no way to tell which alpha is which. I want the public API instead. I'll build the config with Shimmer.AlphaHighlightBuilder, using a base alpha of 0.9 and a highlight alpha of 1, the same two values passed today, and apply it with setShimmer. The animation is handled by startShimmer and stopShimmer. I expect startShimmer to carry the same guards the hand-written check has: it should not restart a running animator and should only start when the drawable is attached. I should confirm that against the library before relying on it, since detached views are the edge case the old check cared about. The binder is an Observer, so it runs again on every emission. Calling setShimmer and startShimmer on each pass must be harmless, and stopShimmer on an already stopped view must be too. With the manual animator access gone, the ValueAnimator import is no longer needed.

For the dp conversion, common.util.KeyboardHelper gets a dpToPx that rounds TypedValue.applyDimension, and I import that class. It also gains createPickFileIntent for PickFileClickListener, so both helpers sit together. I still need to check how the app.util version rounds. If it truncates instead of rounding, icon sizes could shift by a pixel on some densities.

For the wallet icon, I'm using a profile-specific listener. It casts the fragment's activity to MainActivity and navigates to R.id.fragment_wallet. The gifts_enabled condition and the rest of the branch stay as they are. Whether WalletClickListener is still used elsewhere, or can go, needs a look.

A test should pin down four things. A user with a level gets a visible shimmer that is running once attached, with base alpha 0.9 and highlight alpha 1. A user without a level gets a stopped, GONE shimmer, and rebinding between the two states flips it cleanly. Each link icon measures dpToPx of 25 with 5 dp margins on both sides. On your own profile with gifts enabled, tapping the wallet icon navigates to fragment_wallet.